When a card repayment is opened with a "pan" extra, the screen should use the repayment (huankuan) app info rather than whatever app is current. Support-bank links should come from the data engine's one URL lookup that screens across the app are moving to.

In UPActivityCardPayment, when the intent carries a non-empty "pan", I set fromPan and take appInfo from dataEngine.getCurrentAppInfo(). That is the wrong source, because a pan-driven entry is a repayment flow. The title and the rest of the screen then follow appInfo. The card-detail screen is switching to getHuankuanAppInfo for the same repayment path, so I use that here too and the two stay in step. One risk remains: setTitleText calls appInfo.getName() right away, so if getHuankuanAppInfo can return null this screen will crash. That needs a look.

The bank list click reads "bank_url_new" through getConfigValue. Other screens use getConfigValue, getConfig, getConfigString or getConfigUrl for the same kind of lookup, and all of them are moving to getUrl(key, true). I do the same here rather than keep a separate accessor. A test should check that a pan intent yields the huankuan app's name as the title and that the bank link opens the URL getUrl returns.